ContentMerger is out of step with the rest of the project. The AuthMode and Priority types it imports now live on the shared request base class, and its kids-profile check reads an outdated field on VodafoneTVLibApp. The file must build again, and kids-profile filtering must keep working.

Right now ContentMerger imports AuthMode and Priority as nested types of ApiRequest. Other parts of the code already use app.content.merge.BaseRequest, and one sibling file gets the same import switch. So I repoint these imports to BaseRequest and leave the enum names alone. In filterByParental, mustFilterByKidsProfile compares ProfileType.KIDS against VodafoneTVLibApp.profileType. The current ProfileType is documented as the kind of device profile the app runs as. I read it from VodafoneTVLibApp.deviceType, which probably holds that value now.

Since equals is called on the KIDS constant, a null deviceType simply yields false and causes no crash. I still need to check where deviceType gets assigned and whether it can actually be KIDS. Otherwise the kids filtering would silently stop. The early exit, where nothing is filtered when every parental option is allowed and the profile is not kids, keeps its meaning. A test should set deviceType to KIDS and confirm that items get filtered. It should also set a non-kids value with all parental options allowed and confirm the list comes back untouched.